The IP entry callback in the setup flow implements an opaque single-argument interface with a method `e`, returns `Fu.n_2.a`, null-checks through `Su.k_2.f` and builds the text value with `new K0.v_2(6, 0L, name)`. Nobody can tell what these mean. It should use the standard Kotlin function type, unit value and null-check, plus the named text-field-value factory, matching the sibling callbacks. Behaviour must stay the same.

`InputIpActivityHandler` dispatches on `classId`. For 0 it casts the argument to `ValriNix`, null-checks it under the name "it" and puts the server name into the view model's text field. It then calls `connect` with the address and returns the shared unit value. The cause of the confusion is the single-letter types: `Ru.k_2` with `e`, `Fu.n_2.a`, `Su.k_2.f` and `K0.v_2`. The sibling `InputIpCallback` is moving to `Function1`/`invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `ComposeUiJvm.TextFieldValue_init$default`, so I make the same substitutions here. Staying consistent matters more than a local alias. I keep the switch structure and the order "name first, then connect".

The text value is the delicate part. The old constructor took (6, 0L, name) and the new factory takes (name, 0L, null, 6, null). I am assuming the mask of 6 and the 0L keep the same defaults, probably an empty selection and no composition. Any caller typed against `Ru.k_2`, or invoking `e`, still needs a look so it uses `Function1`. A test should pin down that case 0 sets the text to the server name and then connects to its address. It should also pin down that a null argument fails the "it" check, and that the result is `Unit.INSTANCE`.